The document model is being reorganised: the holder that carries a document's text-run content, and the field through which a paragraph reaches its inner block, are both changing. The floating-shape anchor still reaches into the document through the old paths when it applies wrap type, layout-in-cell, position, size, horizontal and vertical relation or percent, z-order, or when it clears wrapping. Once the model changes, none of these property changes will reach the document. Every setter on a floating shape should keep working exactly as it does now against the reorganised model, both with and without an active selection.

Today most property paths in this anchor follow the same shape. When there is a selection, the code updates the ConditionalFormatRecord entry for the shape's origin. Otherwise, provided ((ContentHolder) doc.holder).content is non-null, it takes this.anchor.getStart() and asks doc.store.findBlock(start, false, true) for the enclosing Paragraph. It casts para.body to Paragraph3 and computes the offset as start minus para.getStart(). Then it calls a WordDocument static setter, a ColorUtil helper, or a method on the content object itself, such as setHorizontalRelation, setWidthPercent or clearWrapping. The private apply* helpers guard with getShape() instanceof Shape2 and doc.selection == null before doing the same thing.

The need comes from the model change. Document probably now exposes its run content through a runHolder field typed as TextRunHolder rather than holder and ContentHolder. Paragraph probably exposes its inner block as child rather than body. Both old names sit in every branch here, so the class stops compiling and the non-selection path can no longer reach the run content. The same reorganisation touches other importers, for example shape creation moving from context.shapes to the active layer's children, so this file is one of several that have to follow.

I am treating this as a like-for-like substitution. Each read of ((ContentHolder) doc.holder).content becomes ((TextRunHolder) doc.runHolder).content, and each (Paragraph3)para.body becomes (Paragraph3)para.child. I considered pulling the repeated lookup of paragraph, Paragraph3 and offset into one private helper, since more than a dozen methods repeat it almost word for word. That would make future renames cheaper. But it mixes a refactor into a change whose only purpose is to keep behaviour stable. I would rather keep each method's structure recognisable and do any consolidation separately. The moveAnchor path, which uses doc.lookupTarget with a ValueHolder, only needs the holder guard updated.

As for edge cases, the casts keep the same assumptions as before. runHolder must actually be a TextRunHolder, and the block found at the anchor start must have a Paragraph3 as its child. If either does not hold, the code fails with a cast exception, as it would have with the old types. I need to check that findBlock with these flags still returns the paragraph that contains the anchor character. I also need to check that child holds the same object that body used to hold, and is not a wrapper. The null guard on content must also keep its meaning: null when the document has no run content. The z-order branch has its own quirks: it calls para.getStart() and discards the result, then passes start rather than an offset to WordDocument.setShapeOrder. That deserves a separate look rather than being folded in here.

Beyond this file, every other reader of doc.holder and para.body across the project needs the same update, or the build stays broken. I should search for ContentHolder casts and .body accesses on Paragraph rather than rely on the compiler alone, because a raw field access on a supertype could survive silently.

A test should pin down the non-selection path. Take a document with a floating Shape2 anchored mid-paragraph. Set wrap type, layout-in-cell, horizontal and vertical offset, relation and percent, width, height and their percent variants, z-order, and a picture blip that clears wrapping. Then assert that the run properties at start minus the paragraph start change as expected. A second case with an active selection should confirm that only the selection entry changes. A save-and-reload round trip would catch a mismatch between child and the old body.